In the grid collage, tapping a cell's gallery button to pick one replacement photo does nothing: the chosen photo never lands in that cell. Coming back from the photo editor with a saved result also leaves the cell unchanged. When the same photo is used in two cells, a replacement can also update the wrong entry. The picked or edited photo should go into the selected cell, and only that cell.

Right now the fragment does not react to the one-photo pick launched from bGallery (request code 23), or to the editor's result (request code 106). Those results arrive in onActivityResult and are dropped. So I need to override onActivityResult. For 23, I take the first URI from Matisse.obtainResult, turn it into a path with bitmapHelper.getPathFromUri, and pass it to replaceCellImage. For 106, I only act on Activity.RESULT_OK, and I pass the "PATH" extra to setCellImage. For the pick, I check for non-null data, since a cancelled pick probably returns none. The 106 branch trusts that data comes with RESULT_OK.

There is a second bug inside replaceCellImage. It finds the slot in selectedImages by comparing each path to selectedCell.label. That breaks when two cells hold the same photo, because the first match wins. It also breaks if a label does not equal the path exactly. The cell's position is the real key, so I will match currentFrame.layers.get(i) == selectedCell by identity. This relies on selectedImages and layers sharing one index order, which I believe is how the frame is built, but it still needs a look. A Robolectric test should open a grid with two cells holding the same photo and select the second cell. Then it should deliver a pick result and check that only the second entry in selectedImages, and only that cell, changes.